In the lightning effect settings, tapping Reset restores the stored defaults, but the random switch and the width and duration sliders on screen keep showing the old values. Dragging a slider afterwards starts from the stale value. The controls should match the restored defaults right away. The screen should also stop listening for preference changes once it is destroyed, so a closed settings screen no longer reacts to later edits.

Today the reset branch in onPreferenceTreeClick writes the defaults through the SharedPreferences editor, including lightningDuration 200, and then sends preview command 100. The change listener probably refreshes summaries and titles. SwitchPreferenceCompat and SeekBarPreference keep their own in-memory values, though, and do not reload from storage when the file changes underneath them. So after a reset, the switch and sliders keep their old positions, and the next drag writes a value based on the old one. I set lightningRandom unchecked, lightningWidth to 0 and lightningDuration to 200 directly on the preferences, matching what the editor writes. I don't rebuild the preference screen, because that is heavier and would lose the fragment's state. I also need to check that the defaults for lightningRandom and lightningWidth written earlier in the reset agree with these values. lightningColor has no slider or switch, so it needs nothing extra.

The fragment registers itself as a listener on preferences but never unregisters. A destroyed fragment could still receive callbacks and touch views that are gone. I add onDestroy to unregister, and I do the same in the sibling settings fragments. A test should run Reset and then check that each control's value matches its stored default. It should also check that destroying the fragment stops the callbacks.